SearchHistory's info lookup switches on the raw numbers 9225 and 9226 for the search-record count and text. Other UI code calls the root view with similar bare codes. These magic numbers are hard to read and can drift from the values the root view actually defines. The switch should use the shared names instead.

Right now the lookup in SearchHistory switches on nInfoType. For 9225 it reads RECORD_NUM from the recordDbName shared preferences, defaulting to 0, and returns it as decimal text. For 9226 it returns RECORD_TXT, defaulting to "". Anything else returns "". Only the comments say what each number means. If the root view's message codes ever change, this switch would silently stop matching.

I'll import RootView and switch on RootView.MSG_SEARCHRECORDNUM and RootView.MSG_SEARCHRECORDTXT. A local constant would only duplicate the value. Using the root view's own constants keeps the code in step with the caller. Java switch labels need compile-time constants, so I still need to confirm both are static final ints that equal 9225 and 9226. The same cleanup belongs in the bottom bar, the top bars, the sync toolbar, MenuItem and WebCallBridge. A test should check that both codes still return the stored count and record text, and that an unknown code returns "".